The video list adapters are inconsistent with each other. Each one builds thumbnail and avatar URLs from its own hard-coded host, and the hosts differ between screens. Each also formats titles and usernames with a different text helper, so the same video can look different on different screens. I want every list to load images from the app's single configured API base URL and to format titles the same way.

In this adapter, onBindViewHolder sets the title through TextUtils2.toDisplayText. It loads the thumbnail by putting a literal host string in front of getVThumbnail(). The sibling adapters each do the same thing their own way. They use different literal hosts, and they use TextUtils2.clean, formatTitle or normalize for the title. A thumbnail path is therefore resolved against whichever host that screen happened to hard-code, and a title's casing depends on which screen shows it. I'll replace the literal with TheVideoStatusApp.getInstance().getString(R.string.api_base_url), which means adding the TheVideoStatusApp import here. I'll also switch the title to TextUtils2.capitalizeWords so that every adapter uses the same formatting. I prefer this to passing a host into the adapter through its constructor: the adapter already receives an activity, but reading the app-wide string resource keeps one source of truth without changing how callers build the adapter. The existing comment still applies. The concatenation adds no separator, so api_base_url must have no trailing slash, and thumbnail paths must keep starting with "/".

The other adapters need the same change. SearchVideoAdapter also needs an import of R. The resource value and capitalizeWords still need a check that they exist with the expected behaviour, and I need to confirm whether the old helpers are still used anywhere. A test should pin down that a thumbnail path like "/a.jpg" produces the configured base followed directly by that path. It should also pin down what capitalizeWords returns for mixed-case, empty and null titles.